This topic detail screen still calls the refresh list, state view, theme, toast and image loader helpers by names that no longer match the shared helper API. The other detail screens (product, level benefit, lottery) are moving to the same naming, and this screen has to follow or it will probably no longer build against the shared modules. Its behaviour must stay the same: pull-to-refresh only when the header is fully expanded, the same loading, empty, error and success states, the same status bar style per theme, and the same toasts and cover placeholder.

Today the screen drives its post list and base views through one set of names. It calls `setPullRefreshEnabled`, `refreshComplete` and `loadMoreComplete` on `xrvPosts`, `stopRefresh` on `xrvBase`, `showWithState` and `setNoDataView` on the state views, `ThemeUtils.isNightMode` for theme checks, `ToastUtils.show` for messages, and `loadImageWithPlaceholder` for the cover. The shared helpers, and the other screens that use them, now use a different naming for the same operations. Until this screen matches, it stays out of step with the rest, so I am renaming the calls, not changing behaviour.

The mapping is mostly one-to-one. `setPullRefreshEnabled` becomes `setEnableRefresh`. `refreshComplete(success, hasMore)` becomes `finishRefresh(success, hasMore)`, and `loadMoreComplete` becomes `finishLoadMore`, with the same two boolean arguments. The bare `stopRefresh()` on `xrvBase` becomes a no-argument `finishRefresh()`. `showWithState(n)` becomes `setState(n)`, `setNoDataView` becomes `setEmptyInfo`, and `ToastUtils.show` becomes `showToast`. I keep the numeric state codes 1 through 5 exactly as they are, because the views still read them as loading, empty, error, success and the network error layout. I considered wrapping the old names in a small local adapter instead of touching every call site, but that would keep two vocabularies alive. The sibling screens are being changed directly, so I do the same here.

The theme checks need care. Here the old calls are all `isNightMode`, which maps straight to `isDarkMode` with the branches unchanged. Elsewhere `isLightMode` becomes a negated `isDarkMode`, and I must not copy that negation here. In the collapse listener, in the status bar update during scroll, and in the method that sets the status bar after a theme change, dark mode must still pick `StatusBarLightStyle` and light mode `StatusBarDarkStyle`.

For the cover, `loadImageWithPlaceholder` becomes the `loadImage` overload that takes a placeholder and an error drawable, passing `topic_cover` for both. The call keeps its old argument order, so I still need to check that this overload expects placeholder then error and does not reorder them. Here it would make no visible difference since both are the same drawable, but the product screen passes 0 and a real error image, so the order matters there. The advertising banner already uses the plain `loadImage` and stays as it is.

Edge cases are the branches of the error path. A failed refresh with no posts must still end the refresh with `(false, false)` and show state 3. A failed refresh with posts already loaded ends with `(false, true)` and keeps the list. A failed load-more keeps hasMore true so the user can retry. The network error path must still show state 5, stop the base refresh, re-enable pulling on `xrvBase` and toast the message. I keep every argument as it is.

A test should pin down the behaviour, not the names. Pull-to-refresh is enabled only at offset 0. An empty first result shows the empty-topic drawable with the content-empty string and state 2. Success shows state 4 on `viewErrorBase` and hides the error layout, and a successful refresh also shows state 4 on `viewBase`. The Telegram and WhatsApp not-installed toasts still appear. The status bar style still flips with the theme. The other screens need the same renaming, and the shared helpers' signatures are worth a quick look to confirm the argument meanings have not changed.